The rotation/gesture handling in RenderView is hard to read. The public setter is misspelled as `setAllowTowPointsTouch`, so callers have to use an awkward name. The inner gesture class is called a "detector" although it is really a listener. A scroll-scaling constant is named like an instance field. The single-tap handler stores X in a variable called `y` and Y in one called `x`, and needs a comment to explain that. I want these names to say what they mean, with callers using `setAllowTwoPointsTouch`. Runtime behaviour must not change.

Today RenderView keeps a `MyGestureDetector` that extends `GestureDetector.SimpleOnGestureListener`. An instance of it is passed into a real `GestureDetector` in both constructors. So the field `mRotateGestureDetector` holds a listener, not a detector, and the name hides which object actually interprets touch events. I'll rename the class to `RotateGestureListener` and the field to `mRotateGestureListener`, because it feeds `onRotate` on scroll. Both constructors build it the same way, so both need the same update.

The two-point flag is `mAllowTowPointsTouch` and its public setter is `setAllowTowPointsTouch`. Fixing the typo in the field is purely internal: it is read only in the touch dispatch branch that hands events to `mTwoPointsGestureDetector`. The setter is public, though, so every caller elsewhere in the project has to move to `setAllowTwoPointsTouch` in the same change or the build breaks. I considered keeping a deprecated alias with the old spelling. But the typo name has no value worth preserving, so I'd rather update the call sites directly. I still need to search the project for them.

Inside the listener, `mFactor` is a `private final static int` with the value 4000. Its Javadoc says 4000 accumulated pixels map to 360 degrees. Naming it `SCROLL_PIXELS_PER_TURN` makes the onRotate expression self-explanatory and follows constant naming. The arithmetic stays exactly the same: accumulated `rotation[0]` and `rotation[1]` divided by the constant, times 360. One thing I should still check is that `rotation` is a float array, so this division isn't integer division. I'm not changing that expression's types, only the name.

The single-tap handler is the subtle part. It currently assigns `x = e.getY() - getTop()` and `y = e.getX()`, then calls `onSingTapUp(y, x)`. So the listener really gets the event X first and Y minus the view's top second. I'll swap the local names so `x` holds `e.getX()` and `y` holds `e.getY() - getTop()`, and call `onSingTapUp(x, y)`. The argument order the listener sees is identical, so no listener implementation needs to change. The comment can then just state what the listener receives, without apologising for swapped names. Because this is the easiest place to slip up, I'll re-read it carefully and not alter the `getTop()` subtraction or the `super.onSingleTapUp(e)` return.

A test should pin down behaviour that must survive the renames. A synthetic single tap at a known (x, y) should reach the listener as (x, y − top). Accumulated scroll should report 90 degrees after 1000 pixels and 360 after 4000. Calling `setAllowTwoPointsTouch(false)` should stop multi-pointer events from reaching the two-point detector, and `true` should restore it. If these pass both before and after the change, with the old setter name used before, the refactor is behaviour-neutral.